The row click handler in BRCombo keeps a redundant second reference to the clicked label just so the deferred callback can restyle it. I want that alias gone so the handler reads simply, with no change to how rows highlight, reset or report selection.

When a row with a non-negative id is clicked, the handler calls setSelectIndex, paints the label white-on-orange, and then, inside an anonymous inner block, resets it to a transparent bordered background from DrawUtil.getRectBorder with black text. After that it calls mListener.onSelected and closes mPopup. The inner block uses a final copy, label2, that points at the same object as label. The copy probably exists only to satisfy the inner class capture rule. It adds nothing, because both names refer to one BRLabel.

I'll drop label2 and have the inner block use label directly. That only compiles if label is final or effectively final, so I still need to check its declaration and confirm nothing reassigns it later in the method. Behaviour should not change. The same object still gets the highlight and then the reset, and index is captured as before. A check should confirm that clicking a row still highlights it, then resets its colours, fires onSelected with the right index, and closes the popup.